The preview of the listening phrase list no longer builds. It reads phrases from the decoded lesson-with-buddies sample, but that model has no phrases. It also passes an interest value that is probably not the type the list expects. The sample JSON carries keys the models do not declare. The preview should again render the first sample lesson with its phrases, a business interest and the existing settings, so the list can be checked in the IDE.

Today ListeningListItemPreview decodes the sample JSON array into LessonWithBuddies and takes the first item. It passes lessonWithBuddies.phrases as the phrases and ContentInterest.Business as the interest. LessonWithBuddies declares no phrases field, so that access cannot compile. The interest parameter probably wants an EDInterest, which is already imported, so I build one with EDInterest(id = EDInterest.Interest.BUSINESS.id). The phrases still sit in the same first array element of the sample. Rather than add a field to the model only for a preview, I parse the JSON to a tree, take the first element's "phrases" array, and decode it as a List of LessonPhrase. I use getValue so a missing key fails loudly rather than showing an empty list.

Decoding that same element into LessonWithBuddies now meets a key the model does not declare, and probably others too. So the preview needs a decoder with ignoreUnknownKeys set. I add it as a private file-level Json, and it needs the kotlinx.serialization json imports. I should still check that nothing else in the file already uses the name json. Both the direct phrases argument and lessonWithBuddies then come from the same first lesson, as the existing comment says. The other arguments stay the same, including currentPhraseIndexScrollTo = 2. The main check is that the preview compiles and renders the phrase rows.